Several aspect-woven classes, including this content provider, build their join points through a runtime factory reached by an unclear short name (`k.b.a.a.d`) with single-letter methods such as `f` and `c`. Other classes use a different factory class again. All of them should use AspectJ's own runtime factory, which the code already imports `JoinPoint` from. The goal is readable, consistent wiring that keeps notifying `NotificationsAspect` exactly as it does today.

The constructor calls `d.f(ajc$tjp_0, this, this)` to get a `JoinPoint`. It assigns `observableFileNames` inside a try, and the aspect advice sits in finally. `ajc$preClinit` creates `new d(...)` with the file name and class, then calls `l` with "constructor-execution". It passes a signature from `c("1", "com.elsanix.library.provider.UrlPatternsContentProvider", "", "", "")` and the line number 116.

I plan to swap the import to `org.aspectj.runtime.reflect.Factory`. `d.f` becomes `Factory.makeJP`, and `c` becomes `makeConstructorSig`. The strings and 116 stay as they are, and so does the try/finally. I prefer calling the library API directly over keeping a local alias, because an alias would only preserve the unclear names. The chained `l` call on the factory still needs a check against `Factory`. In `MoPubRulesChecker` that call becomes `makeSJP`.

The same swap has to land in the other classes too. The subclass `UrlPatternsContentProvider_` and `SearchFiltersContentProvider_` go through the same `d` factory. `MoPubRulesChecker` also uses its field signature, `d` becoming `makeFieldSig`. `MaterialAdsFragment_` uses its separate factory and moves to `makeSJP`/`makeJP`. In `MoPubRulesChecker` the `disableAds().c()` read also becomes `get()`.

A test should pin three things. Constructing the provider yields a constructor-execution join point whose signature names this class. The after-advice still runs when the constructor body throws. The subclass notifies the aspect a second time.